Stopping message-pack polling does not stop a fetch that is already running. When the screen disposes the handle it got from startPolling, the interval stops, but the last tick's fetch still runs to the end. It then calls back into the presenter and view: it shows errors, selects a pack and runs the load-complete action. Disposing the polling should cancel the current fetch as well.

Right now startPolling subscribes LoadPacksConsumer to an interval that starts at 0 and repeats every 3 minutes. On each tick, accept builds a chain: getPendingStripeOrders, flatMap through FetchMessagePackFunction, io and main-thread schedulers, doOnTerminate with LoadCompleteAction, then subscribe with SelectPackConsumer and view::showError. The Disposable that subscribe returns is thrown away. So the handle the caller disposes only covers the interval, and an inner fetch that is still running outlives it. The same leak lets a slow fetch overlap the next tick's fetch.

Switching the outer chain to switchMap would also work, but it reshapes the chain. Instead I'll create a SerialDisposable in startPolling and pass it into LoadPacksConsumer. Each tick sets its subscription there, which disposes the previous tick's fetch. I'll hook doOnDispose on the interval chain to dispose the SerialDisposable. After that, any later set disposes the new fetch right away. Because the consumer's constructor gains a parameter, any other caller probably needs a look. A test should show that disposing the polling handle during a fetch stops SelectPackConsumer, showError and LoadCompleteAction from running.